In the trend list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. A late response from an older load-more request can also be applied as if it belonged to the current page. Paging should stay consistent through failures and overlapping requests.

Right now getDynamicListData sends `page` and, in the callback, reads `page` again to decide whether to replace or append. The increment probably happens before the call, in the load-more handler. That would explain the skip: on failure (code not 1, or a null list) the callback only stops the refresh and load-more indicators, and `page` stays advanced. If a refresh or another load-more changes `page` while a request is in flight, the stale callback is handled against the wrong page.

I capture `requestPage` when the request goes out. In the callback, if it was a load-more (greater than 0) and no longer matches `page`, I finish load-more and drop the result. A refresh at page 0 is never treated as stale, so a refresh still runs its normal path. On failure I decrement `page` when it is above 0, so the same page is retried. Tests should cover: a failed load-more followed by a retry requesting the same page, and a stale load-more response after a refresh not touching the list.